The 欢聚游 channel has two unproven behaviours. When the server refuses a login verification, the plug-in must end the login as failed (211) and never report success to the game. After init has failed because the plug-in was missing, calling init again once it is back must succeed. Both should hold and be pinned by tests.

In HjyImplTest, only the successful login is checked, through the "login: isSuc=true" log under the 欢聚游Impl tag. Nothing covers the verification call being refused. I want a test that sets HjyServer.down, adds a you-api account, runs init, login and the play-side login, and waits for "login: isSuc=false". The recorded events must then still be just "[initSuccess]", so no login success or other callback leaks to the game. The 211 code is in the test's description, but the assertion goes through the log line and the events list, so I should check how the implementation reports that code.

The exit-confirm test ends at the plain "您确定要退出游戏吗？" dialog, which is reached after the plug-in was unavailable. If the implementation remembers a failed init, probably through some cached state, the game cannot recover in the same session. So I'll extend that test: with the plug-in back, call hjy.init(game, callback) again and wait for initSuccess. If it never arrives, I need to find where the failed state is kept and clear it so init is tried again. The new test also needs the standin.HjyServer import.